The audio player activity is hard to read because many local variables and parameters have names that do not match what they hold. setTotalTimeText takes a parameter called currentTime. The pause intent is called stopIntent. The service play intent is called activityIntent. A same-playlist check is stored in isLoading, and a cache-exists flag in performSync. There are also generic item1, item2 and uri1 names. Anyone maintaining the playlist, sharing and cache-sync code has to keep translating these names in their head. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity works, but several names lie about their contents. setTotalTimeText(String currentTime) writes that value into the total-time view, so the parameter is really a total time. In the context-menu pause branch, an intent built from audioService.getPauseAction() is called stopIntent. In the auto-play branch, the intent aimed at AudioService with the PLAY action is called activityIntent, though it never starts an activity. onToolbarSwatchReady takes palette and swatch2: the first becomes toolbarColor and the second goes to applyThemeColors, so they are a toolbar swatch and an accent swatch. The Javadoc above that method says "palette" too, so it has to follow.

The cache-refresh task is the worst. isLoading holds the result of taskPlaylist.isSamePlaylist(activity.audioService.getPlaylist()), so it answers "is the service on this playlist", which has nothing to do with loading. performSync holds whether a cached file exists and playback is allowed, which is exactly what the later loop already calls isCached. That loop uses item1, uri1 and item2, where item2 is a CacheItem, while the nearby code and other methods use item2 for an AudioItem. The result is a reader mixing up two types under one name.

I'll rename only, keeping every expression, condition and call order unchanged. New names: totalTime, infoItem, sharedItem, pauseIntent, playIntent, toolbarSwatch/accentSwatch, samePlaylist, isCached, playlistItem/playlistUri/cacheItem, and currentItem in the share-text builder. I could also fold the repeated "pinned or DOWNLOADED and file exists" expression into a helper, since it appears four times. That is a logic move, though, and I want this pass to be clearly behaviour-neutral. I'll leave it for later.

Scoping needs care. In the second loop I reuse playlistUri and cacheItem, which the earlier loop in the same method also uses. That is fine only if the earlier ones are declared inside their own loop or if-blocks and are not still in scope. Java rejects shadowing a local in an enclosing block, so I need to check that the declarations are siblings. The isCached locals declared inside each branch of the second loop are block-scoped, so the first loop's isCached does not clash with them. In the share-text builder, currentItem must not collide with another local of that name in the same method. onToolbarSwatchReady overrides a superclass method, and parameter names are free there, so the rename does not affect the override. Every use of a renamed variable must switch over. A missed one either fails to compile or, worse, binds to a same-named variable in an outer scope. I'll check samePlaylist and isCurrent in both cache conditions carefully.

No other file has to change, because all of these are locals or parameters. The intent action strings and extra keys stay byte-identical.

For tests, a compile is the main check. Beyond that, behaviour should match what it was before. The total-time label should show the value passed in. Pausing from the context menu should still send the pause action to the service. The auto-play PendingIntent should carry the track index, playlist id, manager prefix, title and load intent. After a cache refresh, pinned entries with missing files should lose their flag. Entries that are PLAYING or STREAMING should become STOPPED when the service is on another playlist or the entry is not current.